In the company list screen, the code that stores the server's partner data uses misleading local names. The array of partner type names is called `listArray`, and the array of partner records is called `linkArray`, which suggests links. Readers have to trace the JSON keys to see what each array holds. The names should match the "PartnerTypes" and "Partners" payloads, with no change in behaviour.

Today the response handler reads two arrays from the response. It takes the "PartnerTypes" array and turns each string into a filter object: the string goes in `filterName` and the loop index `i` goes in `Id`. These objects are collected in `filtersArray`. It then takes the "Partners" array as `linkArray`. Inside the async Realm transaction it deletes the existing `CompanyFilterModel` rows, then writes the filters and the partners into `CompanyFilterModel` and `CompanyModel`. The generic names `listArray` and `linkArray` hide that one array is partner types and the other is partner records. `linkArray` is actively misleading. I'll rename them `partnerTypesArray` and `partnersArray` after the JSON keys they come from. That keeps the names traceable to the payload. It is better than naming them after the models, because the types array is transformed before it becomes filters.

This is a pure rename, so every use has to move with it. That covers the loop bound, the `get(i)` call, and the `final` partners array captured by the anonymous `Realm.Transaction`, which must stay final for that capture. Nothing else in the method should change. Existing behaviour is the thing to pin down: filter Ids still follow the array position, and the partners JSON still reaches `CompanyModel` unchanged. A simple check is that the screen still populates after a refresh.